The callback dispatcher still relies on the project's in-house paging wrapper and an old agency list-item type. Paging screens should hand data straight to the AndroidX Paging library, and the agency selection callback should keep working against the current agency selection model, so list behaviour stays consistent.

Right now CallbackAdapter is a FunctionReferenceImpl that switches on an index to route calls. Case 10 casts arg1 to a PagingData type imported from app.callbacks and passes it to submitPagingData together with a Continuation. Case 9 takes a position and a boolean, looks up AgencySelectionFragment.items at that position, casts the element to AgencyItem and sets its checked field. The in-house PagingData wrapper is probably being dropped in favour of androidx.paging.PagingData, which the paging adapters accept directly. The agency list elements are probably now AgencySelector, so the AgencyItem cast would fail at runtime or not compile.

This is only an import swap and a cast change, and the dispatch logic stays the same. I need to check that every submitPagingData target now takes the AndroidX PagingData, and that AgencySelector still has a writable checked field. Any other callers of AgencyItem or the old wrapper have to move as well. A test should call case 9 and check that the flag at that position is set to the passed boolean while other items stay unchanged. It should also check that case 10 hands an AndroidX PagingData through to the adapter without a cast error.